On the recipient's request details screen, the list of donors who answered shows no donation date or address for donors that come from the server. Tapping a donor and pressing contact does not reliably show that donor's own mobile number, and the fulfil button does nothing. A recipient should see when each donor answered and where they are, reach the donor they tapped, and be able to mark the request fulfilled from there, with the server's reply shown either way. The recipient tests should also cover a second cancel of an already-cancelled request.

Today `RespondedDonorModel.getDonationDate()` and `getAddress()` return the local `donationDate` and `address` fields. Those fields are never filled for donors parsed from the request's "donorList" reply, so the responded-donors rows leave `tvDonationDate` and `tvAddress` empty. On `ContactDonorActivity`, `showMobile` makes the mobile views visible but never writes a number into them, and `onFulfillClick` has an empty body, so the fulfil button does nothing.

I'll fix the model rather than the adapter. If the local field is null, the getters fall back to the reply data: the date formatted from `donorUpdatedDate` with `AppUtils.convertLongToDateInString`, and `address_line1` for the address. Locally built donors keep their own values, and every caller of the getters benefits. For the contact screen, `showMobile` sets the text from the intent's `AppConstants.MOBILE` extra at the moment it reveals the number. The list's click handler still needs checking to confirm it puts the tapped donor's mobile into that extra and not the first donor's. For fulfilment I'll reuse the call the requester's map screen already makes. That means a `DonorRecipientTransactionModel` with status FULFILLED, built from the parcelled `BloodRequestModel`, posted to `getREQUEST_FULFILLED_BY_RECEIPENT()`. Both the finished and failed callbacks show the server's reply, because a refusal is useful to the recipient. Writing a second fulfilment path would only drift from the map screen.

In the test I want two accepting donors, so the row index actually matters. Both rows should show today's date and "1 Main Street". Row 0 is the first donor and row 1 the second. I click the second row, and contact should show the second donor's mobile, which proves the extra comes from the tapped row. Pressing fulfil and then `settle()` should alert "The request is FULFILLED.". Computing today's date with `System.currentTimeMillis()` can break if the test runs across midnight. I accept that risk, since the server stamps the answer at the moment of acceptance.

The cancel test gets one extra step. After the successful cancel, pressing `action_cancel_request` again must show "Request has been already canceled.", which pins the refusal path on a second attempt. The cancel flow from the contact screen stays where it is, after the fulfil step. The admin history test changes separately so that one donor gives for two requests, which is outside this file.